The SVG writer formats colours and opacities itself, with its own hex conversion and a four-decimal opacity derived from alpha. That logic is likely duplicated wherever else colours are turned into SVG text, so output can drift between places. Fill and stroke colour and opacity should come from one shared colour helper, so every form exports colour the same way.

Right now `SVG.fill` and `SVG.stroke` call a private `koloro(Color)` that builds "#rrggbb" with `String.format`, and compute opacity as `p(k.getAlpha() / 255f)`, which gives four decimals. The colour rules really belong to the colour code, not to the SVG string builder. I will route both through `Koloroj.koloroPorSVG` and `Koloroj.alfaPorSVG`, so there is one definition of how a `Color` becomes SVG text. The attribute names and layout stay as they are, including fill-opacity, stroke-width via `n` and stroke-opacity. After this `koloro` has no callers, so I delete it.

`p` is still used for scales, so it stays, but its Javadoc must stop claiming it handles opacity. Any other callers of the removed private helper need checking, though being private it can only be used here. A test should build forms with a translucent fill (alpha 180) and an opaque stroke, export SVG, and pin the exact hex colour and the opacity values. That confirms the shared helper gives the expected text for both partial and full alpha.